In OSMViewModel, reading the OSM feature toggle needs an explicit cast of the config manager's asset to a nullable ConfigFile. The cast is noise and hides the asset's type from the compiler. The aim is for the asset to come back already typed, so the cast and its import can go.

Right now OSMViewModel clears placementConfig and then reads configManager.getAsset() with an explicit cast to ConfigFile?. After that it takes configuration.featureToggles.osm.enabled and falls back to true when any part of the chain is null. The cast is there because getAsset() probably returns a general asset type. If something else ever came back, the cast would fail at runtime. I want ConfigManager's getAsset() to return ConfigFile? itself, most likely through its generic asset-manager base. Then the call site needs no cast and the ConfigFile import can be dropped.

That signature change sits in other files, and I still need to look at the other callers of getAsset() so none of them break. A test should check the toggle path: a null asset and a missing osm toggle should both still count as enabled, and an explicit enabled = false should still take the disabled branch.